The MMPQR payment screen no longer builds against the current session-state API. It still sets the session's user name and country code through explicit setter-method calls, and the rest of the QR payment code has moved to the property-style API. The screen should compile again and store exactly the same values at the same points as it does now: on success, on the push path, on QR start and on the test fallback. Until it builds, the QR payment flow cannot ship, so the fix should change nothing about runtime behaviour.

MMPQRPaymentActivity writes two fields into the shared session in several places: the user name and the country code. In each approval handler that reaches status code 100, it calls `setUserName` with the approval's transactionID when that is present. Otherwise it falls back to either `transactionRequestID` or `transactionID`, depending on the handler. One handler also calls `setCountryCode` with `transactionRequestID`. The QR start handler stores `transactionRequestNo.toString()` as the country code. The simulated-success branch sets the user name to the literal "123456789". Around these calls, the same code already assigns `transactionId` and `fingerprintEnabled` as properties.

The problem is that the session API these calls rely on has shifted. In the sibling QR payment activity, `clearSession()` has become `clear()`, `setSessionToken` has become a `sessionToken` assignment, and `setUserName` has become a `userName` assignment. `SessionState` now probably exposes user name and country code as Kotlin properties. If so, the explicit setter names are not reachable from Kotlin, and this file fails to compile. The fix is to use property assignment for `userName` and `countryCode`. That matches what the neighbouring code already does for `transactionId`.

An alternative would be to restore `setUserName` and `setCountryCode` on the session class as forwarding methods. I'd rather not do that. The other QR screens have already moved to property syntax, and two parallel ways to write the same field invite drift. Keeping the call sites consistent with the rest of the file is the smaller, clearer change.

The values have to stay exactly as they are. The if/else that picks the approval ID or the fallback ID stays unchanged, and each branch keeps its own fallback: `transactionRequestID` in two handlers, `transactionID` in the other two. Every right-hand side taken from a response can be null, so the `userName` and `countryCode` properties must accept nullable strings. The setter calls passed those same nullable values, so I expect that holds, but I'll confirm the declared types. `transactionRequestNo.toString()` turns a null into the text "null". That is what happens today, and I'm leaving it as is. Without parentheses around the if/else, I need to check that the expression still binds as the right-hand side of the assignment and does not swallow the following statement. Since `else` ends the expression at the line break, it should.

Beyond this file, I should search the project for any remaining `setUserName` or `setCountryCode` calls on the session and update them the same way. A test should cover two things. For each status-100 path, `SessionState.getInstance().userName` should equal the approval transactionID when it is present and the path-specific fallback otherwise. `countryCode` should equal the request ID on the two paths that set it. Building the module is the first check.